The ad video player still talks to the playback library through opaque short-named types and calls such as x1, l1.e_2, d() and n0(). This makes it hard to read and out of step with the content player, which now uses the named ExoPlayer API. It also has real faults. The ad event duration reports seconds already played rather than seconds left. A play() request is not remembered for a later load. The true[X] pause and resume go through an adapter class that is being replaced. The ad player should behave the same otherwise, report the time left, and keep true[X] pause and resume working.

Today ExoAdPlayer implements l1.e_2 and holds an x1 player. It builds that player through x1.b, setting a field and asserting on builder.s before calling a(). Loading a URL assembles a k0 media source by hand from opaque factories: n_2, p, f_2, k_2, r and a c1 item. Playback is driven with p0(), e_3.m0(), v(), d() and j(). The callbacks are e() and w(). None of this can be checked against the library documentation, and the other players are moving to SimpleExoPlayer and Player.EventListener.

I am rewriting the file against the named API. The builder gets setTrackSelector with a DefaultTrackSelector and AdaptiveTrackSelection.Factory. The media source comes from ProgressiveMediaSource.Factory, which keeps the same DRM provider, load-error policy and 1048576-byte continue-loading interval. Loading then runs setMediaSources, prepare and setPlayWhenReady. The callbacks become onPlayerStateChanged and onPlayerError(ExoPlaybackException). I could keep constructing the media source through its constructor, mirroring the current code. The factory is the supported route, though, and it matches what the content player now does. The extra p0() before loading and the trailing j() after setPlayWhenReady are probably thread checks or redundant flushes, so I drop them. The stop path becomes stop(false), which should keep the existing "clear the URL, then reload on the next play" logic. The state logic is unchanged: playing means ready (3) with playWhenReady set, and on 3 the duration is read and the controls are hidden.

The true[X] hook moves from the StateListener/TruexRendererAdapter pair to a TrueXAdController field, plus a truexActive flag. The pause and resume logic stays the same in meaning. If the renderer is ready, the paused flag is checked so the web view's onPause or onResume is forwarded only once, and only when the inner RendererBase is a non-null WebRenderer. Only the names change: paused, renderer, webView and player. I rename isTruexUrl to isTruexAd because it classifies the VAST rather than a bare URL. Its test is unchanged: truex must be enabled and the config URL non-empty and containing the host. Its callers elsewhere need updating. The base class's observer holder now reads as listener.a, and I need to check that this matches the field on BaseAdTracker.

Two behaviour fixes go along with this. First, the event-duration seconds currently convert getCurrentPosition, which is the elapsed time, although the value is meant to be the time remaining. I change it to getDuration minus getCurrentPosition, clamped at zero with Math.max. The clamp matters because before the duration is known, getDuration can return a negative unset value, and the subtraction must not go negative. The position > 0 guard and the IndexOutOfBoundsException catch stay, so the value is still 0 before playback starts or if the player throws. Second, play() now sets playRequested. A play issued before load() then makes setPlayWhenReady(isAutoPlayEnabled() || isPlayRequested()) start playback.

createDurationFuture now takes the library's Player interface instead of l1. PositionReporter has to accept that type, and it still needs a look. The content controller and the new content helper are on the same API, so listener method names and the PlaybackException-to-ExoPlaybackException switch have to line up across files.

Tests should pin down several behaviours. The remaining-seconds value should equal duration minus position, be 0 when the duration is unset or the position is 0, and be 0 on an IndexOutOfBoundsException. Calling play() before load() should start playback once the source is prepared. Two pauses in a row should call webView.onPause once, and two plays should call onResume once. No forwarding should happen while rendererReady is false. isTruexAd should return the same results as before for disabled config, an empty URL, and qa hosts.